The "next" button on the fourth intro screen no longer fits the reworked shared click handler used by the onboarding screens. Tapping it should still leave onboarding: to the currency screen if no currency is chosen yet, otherwise to the main screen.

Today IntroFourActivity builds its ClickHandler with `id = 1` and `activity = this`, and openNextScreen calls launchIntent with a named `finishCurrent = true`. The shared handler now takes `type` and `target`. Its IntroFour branch calls a navigation method under the same name OnboardingActivity exposes, navigateNext, so it can treat every onboarding screen the same way. IntroFour only has openNextScreen, so that branch has nothing to call.

I could rename openNextScreen, but it probably has other callers, such as the screen's own interstitial callbacks, which the new typealiases now point at. So I add a one-line navigateNext that delegates to it. I also pass the finish flag to launchIntent positionally, as OnboardingActivity and IntroOne now do, so these calls no longer rely on the parameter's name.

IntroOneActivity gets the same constructor rename, with the positional flag in its launchActivityByName calls. The routing should not change. A test should check that tapping tvAction opens CurrencyActivity when no currency is selected and MainActivity otherwise, finishing the intro in both cases. Paths through the interstitial callbacks, where an ad is shown, need a look too.